In the display proxy, several local variables carry numbered or generic names that say nothing about what they hold: the target virtual display for remote-control and extra-info events, the connecting device and port data used to send the hisight server port, and the raw window-name property read from the device. Readers have to trace each value back to where it was assigned to tell them apart from similarly named locals elsewhere in the same switch. I want these locals to have names that describe their role, so the routing and packet-building code reads clearly, with no change to behaviour.

Right now the event-dispatch block looks up a virtual display only when `isCastConnected()` is true, and keeps it in `virtualDisplay1`. Cases 4, 11/13/14 and the HiSight extra-info case all test `isCastConnected() && virtualDisplay1 != null` before using it. If that fails, they fall back to `AirSharingUtil`. Case 12 keeps the connecting device in `device2` and the server port in `port2`, which is -1 when `castSession` is null. It builds the outgoing packet in `result2` from `portData2`. The window-name helper reads property 2032 into `obj` and only uses it if it is a `String`. The code works, but the names only say "another one of these." Someone changing the packet layout or the routing has to keep checking which `device`, `port` or `result` a line refers to.

The numbered suffixes probably exist because Java switch cases share one scope. Other cases in the same switch likely already declare `device`, `port` and `result`, so a plain name would not compile. That settles the approach. I won't drop the suffix and reuse a bare name, and I won't split the case into a separate method just to get a fresh scope, since that would mean moving logic. Instead I'll pick names that are both unique in the switch and descriptive. `targetDisplay` is the display an event is routed to. `targetDevice` is the peer the port is sent to. `sessionPort` is the value from `getSessionServerPort()`. `sessionPortData` is its encoded form, and `sessionPortPacket` is the assembled payload. In the helper, `windowNameProperty` says what the untyped property is before the `instanceof String` check. The comment that mentions `virtualDisplay1` by name needs the same update, or it will point at nothing.

Behaviour must stay exactly the same. Connection state is still rechecked in each case before the display is used. The early returns on a null `castSession` stay where they are. The port still defaults to -1 and aborts the send. The packet still starts with command 101, or with 102 when there is a window name. After that it carries the port, then, for 102 only, a 4-byte length and the window data. It is still sent with `sendDeviceData(5, ..., -1, ...)`. The timestamp handling in the extra-info case does not change either. The new names must also not shadow or collide with anything else in the enclosing method. `virtualDisplay` is already used in case 12, so I avoid that one. I'll let the compiler confirm there are no other clashes. One copy line for the port data gets longer with the new names, so it is probably worth checking against the project's line-length rule.

Nothing outside this file depends on these names, because they are all method locals. The same kind of cleanup is happening in the device managers and the group auth proxy. There, `obj`, `obj1`, `sendData1`, `jsonObject1` and `deviceInfo2` are getting role-based names. I'll keep the naming style consistent across those files so the set reads as one pass.

For tests, the main point is to show that nothing observable moved. I'd pin down the exact bytes of the case 12 packet in both branches: with no window name, and with window data, including an empty array that should give a zero length and no trailing bytes. A test should also confirm that a -1 port or a null connecting device sends nothing.

For dispatch, tests should check that a connected cast with a found display goes to the cast session. Otherwise the event should reach `AirSharingUtil`. Finally, the window-name helper should store the string property, or null for a missing or non-string value, under "SUB.WINDOW.NAME" and return the same value.